The hot trade rank pager sometimes shows one page too few. When the item count is not an exact multiple of the page size, and the leftover is less than half a page, the last partial page never appears. Every item should be reachable.

In HotTradeRankPagerAdapter, the page count comes from dividing the item count by HotTradeRankList.PAGE_SIZE as doubles and then calling roundToInt. The first branch already returns a single page when CollectionUtil.isLess says there are fewer items than one page. In the other branch, rounding to nearest is the bug. A remainder under half a page rounds down, so that page's items are dropped. A remainder at or above half rounds up, which happens to be correct, and that is probably why the bug went unnoticed.

The fix is to take the ceiling of the quotient and convert it to Int. Any remainder then adds a page, and exact multiples stay exact. I keep the same nullable chain with the ?: 0 fallback so the null case behaves as before, and I swap the roundToInt import for ceil. A test should cover an exact multiple of PAGE_SIZE, a remainder under half a page, a remainder over half a page, and fewer items than PAGE_SIZE.